In the voice chat room's "more" dialog, the basic fragment sometimes shows the wrong play-mode layout after its view is recreated. It reapplies an older mode instead of the room's current one. The dialog should always reflect the latest mode, even after view recreation.

At present, refreshRoomMoreDialogByModeChanged only stores the incoming mode in this.mode while voiceChatMoreBasicFragment_topLine is still null. onViewCreated replays that stored value. Once the views exist, a call updates the views directly but never writes to this.mode, so the field keeps whatever arrived before the first view creation. If the view is later destroyed and recreated, for example on a back-stack return or a dialog re-show, onViewCreated replays that stale mode. The layout then disagrees with the room's real play mode.

The simplest fix is to assign this.mode on every call, so the stored value is always the latest. I keep the early return for the null-view case. I could have the fragment ask the room for its mode in onViewCreated instead, but that needs a dependency I'm not sure it has. I'll also update both comments so they say only the latest mode is replayed.

A test should send mode A before the view exists, create the view, send mode B, recreate the view, and check that B's layout shows, e.g. topLine visibility for Guess.